When the car colors section loads, the colors spinner does not reliably get a fresh, attached list of colors before the saved selection is applied. Also, the stored-data cursor is never closed, leaking resources each load. The section should show its colors and release the cursor.

Right now the load path builds the colors list and calls setItems on carColorsAdapter. It never creates that adapter there, and never hands it to colorsSpinner. Whether the field is already set, and attached, depends on other code I still need to check. If it is null, the load throws. If it is an adapter the spinner isn't using, getPosition and setSelection work against the wrong data. I'll construct a new CarColorsAdapter with standard_spinner_item and set it on colorsSpinner right before setItems. That way every load starts from a known adapter that the spinner actually uses. I prefer this to relying on a lifecycle callback somewhere else to have done it.

The loop over dataForSection moves the spinner selection and records lastColorCode. It never closes the cursor, so each reload probably leaks one. I'll wrap the moveToNext loop in try/finally and close the cursor in the finally block. The cursor then gets released even if a column lookup throws. A test should load the section with stored rows and check three things: the spinner's adapter holds the colors, the stored color is selected, and the cursor is closed afterwards. It should include the case where reading a row fails partway through the loop.